The Wiktionary lookup for new words always goes to the public Wiktionary site for the chosen language code. That makes it impossible to point the crawler at a local mirror or a test server, for example in automated tests or offline setups. The base site should be configurable, and the public site should remain the default.

Right now WIKTIONARY_PAGE hard-codes the scheme and host pattern, https://%s.wiktionary.org. The crawler formats it with prefixLangCode, the word and the optional expand-templates suffix, so every request leaves the device for the real wiki. I want to separate the site from the API path. The page template will start with a single %s for the full base site. The site itself will be resolved at request time from a system property, falling back to the current https://%s.wiktionary.org pattern. The property value is itself a format string, so a mirror can still include the language code, or leave it out and be used as-is. A system property is easy to set from test code and needs no UI or preference plumbing. The system property's name is the constant WIKTIONARY_SITE, and I'll use that same name to look it up.

For edge cases: if the property is unset, the resulting URL must match what's built today for every language code. A value without %s just gets prefixLangCode ignored by String.format. A test should set the property to a local server address, trigger a lookup, and check that the request path and query reach that server unchanged. It should then clear the property and confirm the default URL. Other files that start such a server or set the property probably need updating alongside this.